The place detail screen still gets the user's position from the old location repository, while place search and the app's dependency setup have moved to the address API. Distance to a place should now come from that same source, so both screens use one location provider. The Uber client id can also be missing from config, and the screen should handle that instead of assuming it is always there.

Today `PlaceDetailViewModel` calls `locationRepository.currentLocation()` and reads `latLng` off the result to compute the distance to the place. That API is going away in favour of `AddressApi`, which Koin now binds as a single backed by `CountryRegionLocator`. I'll import `AddressApi` under the alias `LocationRepository`, as the search view model does, so the constructor parameter and its call sites can stay as they are. The bounds type exposes `center` instead of `latLng`, so the distance is computed from the bounds' center. I'm choosing `lastKnownBounds()` over `currentBounds()`. Search can fall back to a configured location, but on the detail screen a distance measured from a fallback or from region bounds would probably be misleading. An unknown position should give no distance.

The existing chain covers the edge cases. `toOptionalSingle()` turns an empty result into `None`, and `onErrorReturnItem(None)` does the same for errors, so in both cases `distance` is null and the screen still loads. I'm also making `configKey` a `String?`, since `configStore.uberClientId` can be absent. I still need to check that `PlaceDetailItem` and whatever renders the Uber button accept a null key. Tests should pin down three things: the distance is taken from the bounds' center, it is null when no last known bounds exist, and an error from the locator still emits an item with a null distance.